When csh and sh startup scripts are backed up before modification, the backup is named with the highest existing backup number, so it collides with, and overwrites, the latest existing backup (e.g. "cshrc~2~" again). Each backup should get a fresh, next-higher number so earlier backups are preserved.

Right now getBackupFileName in CShellManager asks getCurrentBackupLevel for the highest N among existing shortName~N~ files and uses that N directly. With "cshrc~2~" present, it produces "cshrc~2~" again, so writing the backup clobbers the previous one. When no backups exist, the level probably stays 0 and the first backup is "~0~", as the sh manager's comment already states. The fix is to use one more than the highest level found, which gives "~3~" in that case and "~1~" for a first backup.

I prefer adding one in getBackupFileName over changing getCurrentBackupLevel, because that name says "current" and other callers may rely on the maximum itself. BourneShellManager has the same logic and needs the same change, along with its javadoc and inline comments. Tests should check that ~3~ is produced when ~2~ exists, that ~1~ is produced with an empty directory, and that gaps such as ~1~ and ~5~ lead to ~6~.